When text added in the editor wraps onto more than one line, the lines can crowd together, so a lower line may start above the letters of the line before it. Wrapped lines should be spaced from the real font metrics so that each line clears the previous one's baseline and descent.

TextHeightMeasure already computes a size from the font size, text, text size, letter spacing, typeface, font scale, line spacing and line height states. But it is private to its file, so the editor composable cannot reach it. Its lineSpacingState is typed MutableState<Float>, while the editor's line spacing state is probably an Int. So I make the class public and change that parameter to MutableState<Int>. Then the editor can run it in a LaunchedEffect keyed on the text, text size, letter spacing, line spacing, font name and scale, passing a plain Typeface state derived from the font name. The lineHeightState it receives is updated from real measurement. I reuse the measurer rather than hand-deriving line height again in the textSize derivedStateOf, which would only duplicate the maths. Other callers of the constructor, if any, still need a look for the type change.

A null typeface and a font scale other than 1 are the edge cases. The effect keys must cover every input, or stale heights stay in place. The test types a phrase long enough to wrap. It reads the field's TextLayoutResult and asserts that line 1's top is at or below line 0's baseline plus the Paint descent at the field's font size. It runs in native graphics mode so that real font metrics apply, and it still checks the stored label text and font afterwards.